The account tests share one JVM, but every Robolectric test gets fresh app directories. Once one test has resolved file paths through FileProvider, later tests reuse those stale roots, and any screen that builds a content URI for a file can fail or point at the wrong place. Each test should see FileProvider roots that match its own directories, so tests that open such screens can run in any order.

AccountTestBase is the shared parent of the account tests. It has helpers for opening activities with Robolectric.buildActivity(...).setup() and for reading views, toasts and dialogs, but it does nothing to reset FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority and built from the app's files and cache directories. Robolectric probably creates new temporary directories for each test, while the static cache survives between tests. The first test to call getUriForFile therefore fixes the roots for the rest of the run. Later tests then probably fail with the "Failed to find configured root" error, or they get URIs under directories that no longer exist. I want PersonalDetailsTest to go further than checking the intent: it should actually open QRCodeActivity2 and assert that iv_qrcode has a drawable. That screen may well save or share an image through FileProvider, which would make this cache a real problem.

FileProvider gives no public way to clear the cache, so I will use reflection. A @Before method will read the private static field sCache, make it accessible and clear the map. This runs before every test in the base class, so each test builds fresh roots. Doing it in the base class means every account test gets the fix without repeating it. The reflection depends on that field name, so an androidx upgrade that renames it would break every test at setup. That failure would be loud, which is acceptable. The new PersonalDetailsTest assertion is the check: it should pass no matter which test ran first.